The photo-movie player presenter crashes when the player is reset before a texture surface exists, because it always wraps the stored surface texture in a new Surface. It also leaks the surface texture when released. Reset should tolerate a missing surface, and release should free the texture.

The reset path stops and releases the player, calls setupPlayer(), and then unconditionally builds a new Surface from this.surfaceTexture and hands it to player.setSurface along with the stored width and height. If reset happens before the TextureView has delivered its surface texture, that field is probably still null, and constructing a Surface from it fails. The fix is to re-attach only when a texture is present. When it is absent the player simply stays unattached, presumably until the surface-texture callback supplies one, though I still need to confirm that callback calls setSurface.

Separately, the background release task releases the player but never releases the stored SurfaceTexture, so its native resources linger. I'll release it there, after the player, again guarded against null. A test should check that reset without a surface texture does not throw, and that release frees the texture when one exists.